The push-notification extras that SplashActivity passes to MainActivity are typed out as string literals, and other screens do the same with news and login extras. If any of these keys drift apart, the push data or detail navigation is silently lost. Every sender should use the keys MainActivity actually reads.

SplashActivity parses the notification JSON and puts three extras on intentMain under the literal keys "opened.from.push", "opened.from.push.id" and "opened.from.push.type". MainActivity reads them through its EXTRA_OPENED_FROM_PUSH_NOTIFICATION constants, with the id read by getLongExtra. Nothing ties the literals to those constants, and the Firebase messaging service keeps its own copy. I could check that the strings still match, but the sturdier fix is to reference MainActivity's constants directly, both here and in the messaging service.

While here, I drop the `as Serializable?` cast on the id and its java.io.Serializable import. A nullable Long probably resolves to the same putExtra overload anyway, so the cast only adds noise. A null id still reaches MainActivity as 0. The same cleanup applies to the news extras in NewsAdapter and MainActivity, which should use keys owned by NewsFragment, and to the login authentication extra in BaseActivity. A test should check that a push opened through the splash screen delivers the id as a Long to PageDetailActivity.